The speed gear slider view misbehaves in several ways. With an exact size from layout, such as a fixed dp size or match_parent, it grows beyond its bounds by the padding on each axis. The rectangle then draws into the right padding. A shape-drawable pointer with no explicit size ends up broken. Touching the slider while a settle animation is running lets the animation keep moving the pointer under the finger. The view should respect exact sizes and padding, cope with unsized shape pointers, and give control to the user as soon as they touch.

In onMeasure, UNSPECIFIED and EXACTLY currently share one branch that adds padding to the spec size. For EXACTLY that is wrong. The parent has fixed the size, so the view should report exactly heightSize and widthSize. UNSPECIFIED can keep adding padding. I'm splitting the two cases instead of dropping the padding for both, because that keeps the UNSPECIFIED behaviour as it is. After measuring, rectangleWidth is set to width minus bowWidth. That ignores horizontal padding, so bow plus rectangle fill the whole width and overlap the padding. Subtracting getPaddingLeft and getPaddingRight fixes that. The drawing code probably already offsets by the left padding, but I still need to check that in onDraw. centerY stays at height/2, which is fine when top and bottom padding are equal.

For the pointer, a GradientDrawable without a size tag reports an intrinsic width or height of -1 (or 0). drawableToBitmap probably can't make a bitmap from that. I'll take the GradientDrawable branch only when both intrinsic dimensions are positive. Otherwise it falls through to the later branches and, I expect, the generic fallback, which already handles drawables with no size. That is better than inventing a default size here.

On ACTION_DOWN, once touching is set, I cancel the animator if it is running. Otherwise its update listener keeps writing the pointer position while the user drags. I need to check that the cancel listener, if there is one, doesn't snap the position or fire a selection callback.

Tests should cover these cases:
- an EXACTLY spec with padding measures to the spec size;
- rectangleWidth equals width minus bowWidth minus the horizontal padding;
- an unsized shape pointer doesn't crash;
- a touch down during the animation stops it.